Each view model that reacts to sync events currently reaches for a BillUtils helper just to build its intent filter. The goal is for CustomersViewModel and its siblings to build sync-event filters without depending on BillUtils, keeping that helper out of the view-model layer.

CustomersViewModel builds its filter for the CUSTOMER_CHANGES action in init by calling BillUtils.createSyncEventFilter. It then registers customersQuery.receiver with LocalBroadcastManager. Nothing else in this class uses BillUtils, so the import exists only for that one call. The same pattern repeats in the categories, department and departments view models, and the new view models for organizations, items and the home tabs need the same filter. The cleaner route is to pull the filter builder out as a standalone function, app.support.createSyncEventFilter, and call it directly everywhere. The other option is to keep routing through the BillUtils object, which keeps that dependency alive.

In this file, I swap the import and drop the BillUtils qualifier. The action string and the receiver registration stay exactly as they are. Whether BillUtils keeps its own copy of the helper, and whether anything else still calls it, needs a look. A test should confirm that a CUSTOMER_CHANGES broadcast still reaches customersQuery's receiver, so the filter is unchanged.